When more files load into a Lanzou folder listing, the newly appended rows do not reliably show up in the list. The new batch should appear cleanly at the end, behaving as a proper append rather than a refresh of existing rows, so paging through large folders works.

After a page loads, the handler appends the contents of getListmap1 to getListmap and then calls notifyItemRangeChanged on the RecyclerView adapter. The range starts at the old size (new size minus batch size) and spans the batch size. The positions are right, but the event type is wrong. Those rows did not exist before, so calling them "changed" tells RecyclerView to rebind items it never laid out. That probably leaves the item count out of sync with the data, so new rows can fail to appear or animate oddly.

The fix is to call notifyItemRangeInserted with the same start and count, and to update the comment to describe an inserted range. I keep the existing offset math, since it already points at the first new row. notifyDataSetChanged would also work, but it throws away targeted animations and rebinds everything. If the batch is empty, the count is zero and the call does nothing. A test should load two pages and check that the adapter's item count grows by the batch size and that the new rows appear after the existing ones.